The small holder for an inner-change range in the diff viewer names its four integers first, second, third and fourth. Anyone reading the code that applies a side-by-side or unified inner line change has to guess which value is a line and which is a column. The fields should say what they mean, with no change in behaviour when applying changes.

Today `InnerChangeRange` carries four positional ints. In `ChangesApplyActions` both the side-by-side path and `unifiedInnerLineChangeRunnable` call `findInnerChange` and pass `range.first` through `range.fourth` straight into `replaceLinesRunnable`, in that order. That order only works because the producer and consumer agree on an implicit layout. The layout is start line, start column, end line, end column. The generic names hide it, so a swapped argument would compile and go unnoticed.

I am renaming the fields and constructor parameters to startLine, startColumn, endLine and endColumn. I am not switching to a pair of position objects or a general tuple, because this is a plain rename with no need for new types. The argument order into `replaceLinesRunnable` stays the same, so behaviour does not change. I need to check that this is actually the order `replaceLinesRunnable` and `findInnerChange` use. I also need to update every other reader and constructor call of `InnerChangeRange`, probably including `findInnerChange` itself. The compiler will flag any leftover uses of the old names. A test should apply a multi-line inner change from each side and in unified mode, and check that the replaced text matches exactly.